The data binding classes for fragment_dummy refer to the layout through `R$layout`, a form that is not the normal way to reference generated resources from source and probably does not resolve when compiled. These bindings should use the standard `R.layout` reference so the module builds cleanly and the binding inflates the right layout.

Right now `FragmentDummyBinding` imports `com.zalredor.architecture.R$layout` and passes `R$layout.fragment_dummy` to `inflateInternal`. Writing the nested class with a dollar sign is unusual in Java source, and why it is done here is unclear. I want the ordinary `R.layout.fragment_dummy` reference, which is the conventional way to name a generated layout id. The simplest fix is to import `R` from that package and keep every other part of the inflate call the same: the null parent, the false attach flag and the component. I am not reworking the inflate logic, only the resource reference.

The same `R$layout` usage appears in this package's `DataBinderMapperImpl`, in `INTERNAL_LAYOUT_ID_LOOKUP` and in `InnerLayoutIdLookup`, so those need the same change to stay consistent. A test should inflate the binding and check that it compiles and that its root comes from fragment_dummy. It should also check that the mapper still resolves the tag "layout/fragment_dummy_0".